After a user renames themselves, the settings screen keeps showing the old nickname and the old rename count. Reopening the nickname screen also shows the stale name. Settings should reflect the new name and count straight away. Separately, the gift-record rows' description text needs test coverage.

Today a rename sends "app/user/changeNickname", and SettingNameActivity finishes and bumps its own nicknameChangeCount. SettingActivity never hears about it, so tvName and tvGmkCount keep their old values. Its userName and changeNicknameCount fields, which are probably what it passes to the next SettingNameActivity, also stay stale. The rename screen probably already posts a "count,name" string under the tag "updateNikeName". I'll have SettingActivity register with app.eventbus.EventBus in onCreate, unregister in onDestroy, and subscribe to that tag. The handler splits on the first comma only, so a name that contains a comma survives, then updates both fields and both views. I'm choosing this over re-fetching user info on resume, which would cost a network round trip.

The test should wait until tv_name reads "Bob" and check that tv_gmk_count reads "1". It should then reopen rl_name and check that the username field is prefilled with "Bob". While I'm in this test file, I'll also check the first HandselActivity row's des text, which should be "签到 5 t".